The shopping services screen has two problems. It can leak its progress dialog when the activity is destroyed while the dialog is still visible, which risks a leaked-window error. It can also stack duplicate list fragments in the same container when the services callback fires more than once.

Today onDestroy cancels the pending servicosRequest and nulls it, but it leaves progressDialog alone. If the user leaves or rotates while loading, the dialog still belongs to a window that is being torn down. Android then reports a leaked window. So I'll dismiss the dialog in onDestroy before calling super, and only when it is non-null and isShowing, so an already-closed or never-created dialog is a no-op.

The success path builds lsf and commits it with add() on R.id.shopping_servicos_frag using commitAllowingStateLoss. If results arrive again, for example after a reload or a recreated activity, add() stacks a second fragment on top of the first. Switching to replace() keeps exactly one fragment in that container, and I keep commitAllowingStateLoss for late callbacks. A test should check that a second successful load leaves a single fragment in the container, and that destroying the activity mid-load leaves no dialog showing.